The animation listener classes declare their callback parameters as arg0, arg1 and arg2. Those names say nothing about which value is the old frame, the new frame, the remaining loop count or the initial loop count. The parameters should get meaningful names that match the listener interface, so the callbacks are readable and easy to fill in later.

ShrinkOnFinishListener implements AnimatedSprite.IAnimationListener, and its onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted bodies are empty. Their parameters are named arg0, arg1 and arg2. With two ints in a row, anyone who later adds logic can easily swap the old and new frame index, or the remaining and initial loop count. I'll rename them to pAnimatedSprite, pOldFrameIndex, pNewFrameIndex, pRemainingLoopCount and pInitialLoopCount. The p-prefix matches how HideOnFinish already names pAnimatedSprite. I'm assuming the ordering follows the interface's own parameter names, which I should confirm against the IAnimationListener declaration.

This is a rename only. Signatures, types and empty bodies stay the same, so behaviour does not change. RecycleOnFinishListener has the same arg-style names, and its onAnimationFinished passes arg0 to EntityUtils.detachLater, so it needs the same treatment and that call must use the new name. HideOnFinish's comment about hiding the hazard's sprite instead of the passed one can be shortened. A successful compile is the main check, and existing animation behaviour should be unaffected.